The patient settings binding base class exposes view and variable names that don't match the layout they bind. The TextView is called footerText while the layout treats it as the header, and the plain View is called overlay though it serves as status bar protection. The bound header string also shares its name with the header view, so both can't be called header. Callers and the concrete subclass should use names that match the layout ids, as the other binding classes in the project are being brought in line with theirs. Behaviour should not change.

Today PatientSettingsBinding holds a TextView field footerText and a View field overlay. It also has a protected @Bindable String named header, read through getHeader() and written by setHeader in the MotionHeaderBinding subclass. The view names look like they don't follow the layout ids. The TextView is the header, and the View is the status bar protection. GetCareBinding is being renamed the same way, to header, motionLayout and statusBarProtection, so these base classes stay consistent.

Renaming footerText to header creates a clash, because Java won't allow a public final TextView header next to a protected String header. I rename the bindable backing field to mHeader and keep getHeader() as the accessor, since that is the name callers and data binding use. The other way out would be to rename the view to something like headerText, but that would drift from the layout id, which is the point of the change. Leaving the accessor name alone means @Bindable consumers still resolve the header property. overlay becomes statusBarProtection, and I update the class Javadoc and the field comment to say "status bar protection" instead of "overlay".

The constructor parameters get renamed in the same positions, so the argument order stays the same. Subclasses that pass positional arguments still compile, as long as they don't refer to the old field names. MotionHeaderBinding's setHeader must now assign mHeader. Any fragment or view code that reads binding.footerText or binding.overlay probably needs updating too, and I still need to search for those uses. A test should check that setHeader followed by getHeader returns the same string, and that the header and statusBarProtection fields are the views passed to the constructor at their positions.